The preference accessors in AppPreferenceStore open SharedPreferences files with bare numeric modes such as 0 and 4. The meaning is hidden, and a doc comment on the launch_flag accessor has to explain what the numbers stand for. Readers of the code should be able to see the mode at each call site without that lookup. UserPreferenceManager has the same problem in its parallel accessors. Behavior must not change: every preference file has to open exactly as it does today, including the launch_flag file, which picks its mode based on the device.

Today every SharedPreferences getter in this class passes a raw integer mode to context.getSharedPreferences. The check_update, common_pref, category_pref, apps_title_pref and mi_download_url_pref files use 0. getLaunchFlagPrefs uses 4 when DeviceFeatures.useMultiProcessPrefs() returns true and 0 otherwise. The only thing that explains these numbers is a doc comment above getLaunchFlagPrefs, which says that 4 is MODE_MULTI_PROCESS and 0 is MODE_PRIVATE. That comment is a sign that the literals don't say enough on their own.

My plan is to use Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS by name. The comment's own mapping says these have the values 0 and 4, so the arguments passed at runtime don't change. Once the names appear in the code, the part of the comment that maps numbers to modes is redundant and can go. I'll keep the sentence saying that every launch_flag accessor goes through this method, so they all share one mode. That still describes the method's purpose. I'm leaving the ternary on useMultiProcessPrefs alone. Simplifying it into a single call with a computed mode would be a separate change, and the conditional is easier to read as it stands. MODE_MULTI_PROCESS is deprecated, so the compiler may warn about it. I accept that, because swapping it for a different mode would change behavior, which this work must not do.

UserPreferenceManager has a parallel set of getters for check_update, common_pref, category_pref, apps_title_pref and mi_download_url_pref, all with the same bare 0. They should get the same treatment so the two classes stay consistent. Other getSharedPreferences call sites elsewhere in the project probably still use numeric modes and need a look. There is no new logic to test. A check that each getter returns a file with the expected name, and that the launch_flag getter picks the right mode for both values of useMultiProcessPrefs, would confirm nothing has changed.